Template fields read from JSON accept a constant of the wrong type without complaint: the field's type helper is never consulted, so a string where a number belongs goes into the template. Validators only count when they are plain predicates; value checks, value predicates and object validators are silently treated as "accept everything". A validator meeting a value of an unexpected type can crash parsing. There is also no way to read a field holding a JSON array of nested templates, such as a list of image filters, and resolve it later. Parsing should reject bad values with a logged error and support template lists.

Right now `readField` takes the raw JSON value, runs it through `readValue` with the converter and validator, and wraps whatever comes back in a `FieldTemplate.Value`. The `typeHelper` argument is passed in, but nothing checks the resulting constant against it. `isValid` only understands a `Function1`; any other validator object drops through to `return true`. So a field with a `ValueCheck` or `ObjectValidator` is effectively unvalidated, and a typed field will hold a value of any type.

For the type check I want it right after `readValue`, and only when the result is a `RateLimit.Constant`. That is the case where we have a concrete value to test. An expression or reference cannot be typed until it is resolved. When the constant's `value` fails the type helper, I log an `IllegalArgumentException` naming the raw value and the key, then null out the value. The existing fall-through then handles the field exactly as if the key were missing or invalid, so there is no new error path. I dispatch in a small `isOfType` over the helper kinds the project has: `TypeHelper`, `TypeTag`, `EnumTypeHelper`, `IntTypeHelper` and `DoubleTypeHelper`. Anything else, including null, accepts the value. That keeps callers that pass null, like `RepeatTemplate`, behaving as before.

In `isValid` I add branches for `ValueCheck`, `ValuePredicate` and `ObjectValidator` next to the existing `Function1` one. Some validators cast their input blindly; `RepeatTemplate`'s lambda casts to `Number`, for example. So I wrap the whole dispatch in a catch for `ClassCastException` and treat it as "invalid" rather than letting it escape from parsing. I considered making every validator implement one shared interface instead. But the types already exist and are probably passed from many generated call sites, so dispatching here is the smaller change.

For lists I want a reader that takes the JSON array at the key and calls the `creator` (a `Function2` of env and item) for each element that is a JSON object. Non-object entries are skipped. A `RuntimeException` thrown while building one item is logged, and that item is dropped, so one bad filter does not sink the rest. The list as a whole then goes through a list validator, checked only when it is a `ListValidator`. If the array is missing or the list fails, I fall back to `readPlainField` with an empty object and the `"$" + key` string. That should probably yield the parent or a template reference, the same way absent plain fields are handled; I still need to confirm the seven-argument `readPlainField` behaves that way. On the resolve side, I resolve the field through `resolveOptional`, return null if the result is not a `List`, and call `resolve(env, data)` on each `Parsable` element. I validate the resolved list and throw an `IllegalArgumentException` if it fails, because at resolve time there is no logger-and-fallback path.

Other pieces need to reach these entry points. `TemplateFieldReader` gets thin wrappers for optional and required expression fields and for list and object fields, and `TemplateParsers` gets them for optional expression and list fields. `ActivityUtils` and `ErrorUtils` get list-resolve delegates. `ImageFilter` and `RepeatTemplate` are templates that will be built through this path, and `ValueReader` gains readers for background image fields, including `FILTERS`.

Tests should cover several cases. A typed field given a wrongly typed constant yields no value and logs one error. Each validator kind is honoured. A validator that hits a `ClassCastException` makes the value invalid instead of throwing. A list with one non-object entry and one entry whose creator throws keeps the good items. A list that fails its `ListValidator` logs an error when read and throws when resolved. A non-list resolved value gives null.